The house adapters and views carry misleading names. In HouseContractTaskAdapter the field holding the Activity is called mContent, which reads like "content" rather than "context" or "activity". The TextView that shows a task's dueDate is called beginDate. findViewById results are also cast explicitly, which is redundant noise. I want the names to match what they hold and the needless casts dropped, with no change in behaviour. The goal is that the next reader doesn't misread what a variable is for.

The adapter casts the incoming Context to Activity and keeps it in mContent. The click listener passes that field to LandlordInfoActivity.showActivity, TenantInfoActivity.showActivity or TaskDetailActivity.showActivity. The name hides the fact that it is an Activity, and it is easy to mistake for some content object. In getView, the TextView bound to R.id.house_contract_date_task is named beginDate, yet it is filled from dataItem.getString("dueDate") through DateUtil.getSubstring. That is a plain mismatch between name and data. Both lookups also cast the findViewById result to TextView.

I'll rename mContent to mActivity rather than mContext. The field is declared as Activity, and the constructor's doc comment explains the cast by saying the click handlers start activities from it. mActivity says exactly that. In SearchHouseAdapter the field really is a plain Context, so mContext fits there. The date view becomes dueDate to match its key.

The explicit casts can go because findViewById is generic and infers the target type. That probably relies on the project compiling against API 26 or newer, which I should confirm before dropping them. The same cleanup runs across the sibling adapters and views: HouseJointRentAdapter's mContent and the houseType view that shows states like "谈判中", SearchHouseAdapter's generic text and text1 tags, and HouseCellInfoView's local mBuildingNo, which is not a field.

Nothing functional changes, so there's no edge case beyond making sure every reference to the old field is updated, including inside the anonymous OnClickListener. A test only needs to confirm the row still shows the due date and task name. It should also check that a click still routes to the same three screens with the same bundle keys.